The refer-a-friend module cannot be wired through dependency injection. Its use cases and request factories have to be built by hand. Callers also can't tell whether the refer-friend feature flag is on apart from whether the promo is actually available, because both questions go through one availability check. Failed or timed-out availability refreshes are reported as full exceptions, which is more severe than they warrant.

Today IsReferFriendAvailableUseCase takes its getAvailability, featureFlagsProviderUseCase and logger through a plain constructor. Like the sibling use cases, request factories and ExceptionMapper, it can't be constructed by an injector, so I'm marking its constructor @Inject to match the rest of the module. Its single isAvailable() method first checks the feature flag and then, using && short-circuiting, queries availability. That mixes two questions some callers need answered separately. I'm splitting it in two. isReferFriendAvailable() returns only fetchFeatureFlag(). isReferFriendPromoAvailable() keeps the combined flag-plus-availability logic, so the flag-off path still skips the availability query. The interface this class overrides has to gain both names and drop isAvailable, and every caller needs a look to decide which meaning it wanted.

I'm also downgrading the two log calls to logWarningException. One covers an exception from refreshAvailability, which is already swallowed. The other covers the null result when the refresh doesn't finish before the timeout. Neither breaks the flow, and the method probably already exists on ILogger, though I should confirm that. Tests should check three things. isReferFriendAvailable never touches getAvailability. isReferFriendPromoAvailable returns false without querying availability when the flag is off. The timeout and exception paths log warnings, not exceptions.